The feedback screen's profile flow should work the other way around. Today the top bar says "修改资料" for logged-in users and "完善资料" otherwise. New-post and profile links open the profile dialog only for users who are not logged in. The WebView loads the homepage once and then never again. The labels should be swapped, here and in the avatar-picker header. Those links should open the dialog for logged-in users. The homepage should load again whenever the view is updated. The short-nickname error should read "昵称太宽，长度短于3". This keeps the screen's wording and routing in line with what product expects.

Right now FeedBackTopbar picks its button text from config.isLogin, showing "修改资料" when logged in and "完善资料" otherwise. WikiPickAvatarScreen does the same with AppSession.current.isComplete() for its centred title. I'm reversing both so they stay consistent. In the URL override, the check `!config.isLogin && (isNewPostUrl(url) || isProfileUrl(url))` becomes `config.isLogin && ...`. A logged-in user tapping a new-post or profile link now gets the profile dialog. Anyone else falls through, and a new-post link still contains "post", so it goes on to postUrl. The comment above that check has to describe the logged-in case, not the no-profile case.

For the WebView, webViewRef is currently a remembered mutableStateOf, and the update block loads the homepage only when the tag differs, setting the tag first. I'm making webViewRef a plain local `var` set to null. Each recomposition starts it at null until update assigns it again. Any lambda captures the reference from the composition that created it, and the comment should say that plainly. With the `by` delegate gone, the getValue and setValue imports are probably unused, so I'll drop them; I still need to check that nothing else in the file delegates state that way. I'm also dropping the tag guard. Every pass through update with a non-empty homepage now calls loadUrl. An empty homepage still loads nothing, and the comment should keep saying so without mentioning the tag.

The nickname validation keeps its bounds: avatar must be non-empty, length below 2 is rejected, and above 8 is rejected. Only the short-name message changes, to "昵称太宽，长度短于3". That text mentions 3 while the check still rejects only names shorter than 2. A two-character name passes even though the message implies it would be too short. I'll flag that wording for confirmation instead of quietly changing the bound. The long-name message and the success path, which updates config.avatar and config.nickName, stay as they are.

A test should pin down several things. Both the top bar and the avatar-picker header should show "完善资料" in the logged-in or complete state and "修改资料" otherwise. With isLogin true, the override should return true and open the dialog for new-post and profile URLs; with it false, those URLs should not open it. Each update pass should call loadUrl when homepage is non-empty and never when it is empty. Names of length 0 and 1 should return the exact new short-name string, lengths 2 through 8 should succeed, and length 9 should give the long-name error.